The call screen tests fall short in two ways. The call-log check only asks whether the rcvCallLogs adapter has items. The calls tab pages its lists (all calls, missed), so that check can pass while nobody sees a row on screen. The incoming group-call invite (job 35) has no test at all. We want the call-log test to pass only when a shown list actually lays the call out as a row. We also want a test that Bob's group-call invite brings up the banner and that tapping accept makes Ann join the call, as Bob's side sees it.

Right now the call-log test opens NetAloActivity and sets the nav graph to start at callLogFragment. It then waits until `findViewById<RecyclerView>(R.id.rcvCallLogs)` reports an adapter item count above zero. The calls tab pages its lists, so that id probably exists more than once in the tree, and `findViewById` returns whichever it finds first. That view may be an offscreen page, and an item count says nothing about layout. So the test checks data, not what the user sees.

To fix that, I'll walk the decor view tree with a small local extension that yields every descendant. I'll look for a RecyclerView whose id is rcvCallLogs, that `isShown`, and that has a view holder at adapter position 0. Inside the wait I'll idle the main looper for 20 ms so layout and paging get a chance to run between polls. I could ask the pager adapter for its current fragment, but that ties the test to how the tab is built. Searching for any visible list with a laid-out row states what actually matters.

For job 35 I want the invite to come from a real server call, not a made-up id. Bob calls `createGroupCall(CreateGroupCallRequest(gid.toLong(), 1))` on group(2). I'll wrap it in `runBlocking` because the test body is not a coroutine, which means importing both `runBlocking` and `CreateGroupCallRequest`. Then I hand the invite over the way the call worker does, by setting `NetAloSDK.mainViewModelCall` to a Call carrying the group id, the created groupCallId and messageId, and Bob's uin as the sender. The banner draws over other apps, so the activity probably checks the overlay permission before showing it. `ShadowSettings.setCanDrawOverlays(true)` has to run before the activity opens, or the banner never appears.

The test should pin down three things. First, the groupCallIncome view becomes shown. Second, clicking btnGroupCallAccept goes through the real click path. Third, Bob's `flowJoinGroupCall` emits the same groupCallId, converted to Long for the comparison. That proves the join reached the server and came back to the inviter, not just that some local state changed. One edge case is that `createGroupCall` can return null. I'll force it with `!!` so a failed setup fails loudly rather than leaving the test waiting forever on the banner.